On the moment details screen, confirming the unlock prompt does the wrong thing. It sends a like for the moment instead of paying to unlock it. Users who agree to pay never get the paid content opened, and their moment gets an unwanted like. Confirming should send the pay-to-unlock request and show the loading popup while it runs.

In DynamicDetailsCallback, case 4 handles the unlock prompt. When p1 is true it calls activity.viewModel.setLikeUserSquare(it.id) and shows loadingPopup, which is a copy of case 0's like branch. The comment on case 0 even says cases 1, 4 and 6 repeat it, which is how this slipped in. The fix is to send the pay request for message 2392 instead. PayToSquareConfigReqSender already builds that request from the square id and the viewModel. It is now a suspend () -> Unit that posts its reply to unlikeEvent, so I can hand it to launchRequest on the view model the way other suspend request lambdas are run. I would rather reuse it than add a new method to the view model.

The reply is probably handled in case 7, which I still need to confirm, and that is where the loading popup has to be dismissed. A false confirmation still does nothing. The case-0 comment has to drop case 4. A test should pin down that confirming case 4 sends a 2392 request with the moment's id rather than a like, and that declining sends nothing.